In chat, after a voice recording ends, whether it is sent with no sound or sent as a real voice message, a single tap on the voice button does not start a new recording. The recording overlay should open on the first tap every time, so users do not have to tap twice.

The foot bar's record path creates a LoginMessage(34), registers it with the activity and starts the recording overlay. It then leaves the bar's mode at 3. Because currentMode stays 3, the next tap on record_button probably reads as toggling mode 3 off instead of starting a new recording, which is why a second tap is needed. I'll call setMode(-1) right after the message is registered, so the bar returns to the neutral mode once the overlay is up. Once the bar no longer sits in mode 3 during a recording, the list's touch listener in the chat view can't rely on getMode() == 3. Lifting a finger on the list should now check isEmoticonPanelShown() before calling hideEmoticonPanel(). I still need to confirm that this keeps the lift-to-cancel test passing.

The new test opens the chat with Bob and taps record. It sends with no sound, then taps once and asserts that recordLayout is shown. Next it records real speech, sends it, and waits until the file is held for Bob. A final single tap must again show recordLayout. This pins down both paths: the silent send and the real voice send.